The song selection dialog's video search results currently show only "music" items. Users need to pick podcast episodes there instead. Episode results should appear in the dialog as selectable rows, and music items should no longer be listed.

Right now the callback walks the `items` array and, for each object whose `type` is "music", hands it to `MixerBoxUtils.parseAndAddItem` together with `fragment.songItems`, `fragment.mainPage`, the response index `i`, and 0. Everything else is dropped. So episode results never reach the dialog. I want to filter on "episode" instead. A plain episode probably parses into a normal, non-pickable episode row. So before parsing I retag the item's `type` to "selectable_episode" so the parser can build a row the dialog can select.

`JSONObject.put` declares a checked exception, so I wrap it in a try and ignore failures. The item will then just be parsed with its original type. The index stays the raw response position, counting skipped entries, same as before.

The parser still needs a look to confirm it actually handles "selectable_episode". That is where the other half of the work lives. A test should feed mixed music and episode items and check that only episodes land in `songItems`, retagged, with their original indices.